The result-dialog setup in QuizSuccessResultDialog calls getArguments() again for each value it reads and keeps each bundle in its own local variable. This is noisy and hard to follow. It should read the score fields from a single arguments bundle without changing behaviour.

At the point where the fields are filled in, there is already a local `arguments` bundle, and `score` is read from it. After that, `minScore`, `maxScore` and `bonusPoints` each fetch the bundle again into `arguments2`, `arguments3` and `arguments4`, and repeat the same null check. The dialog's arguments do not change during this short block, so every one of those calls returns the same bundle. The copies only add clutter and suggest, wrongly, that the bundles might differ.

I will have all four reads use the existing `arguments` local and drop the extra locals. The -1 fallback for a null bundle stays the same. The comment about getInt returning 0 for a missing key still holds, because nothing changes when a key is absent. Nothing else needs to change. A test should check two cases: set data, then confirm all four fields match the values passed in; and with a null bundle, confirm all four fields are -1.